The page indicator above the weather feed pager always draws its tab titles in a fixed blue for the current page and a fixed grey for the others. Nothing marks the selected tab except text colour. Screens with a different colour scheme, such as a dark theme, cannot recolour the titles or the indicator's background. The indicator should let the hosting screen choose the normal and selected title colours, the row's background, and the colour of a line drawn under the current tab. That line should follow the selection as pages change, so the current page is easy to see.

Right now ViewPageIndicator is a HorizontalScrollView that wraps a horizontal LinearLayout of TextView tabs. Its select method loops over the tabs and gives each one COLOR_SELECTED or COLOR_NORMAL, both static final constants, then smooth-scrolls so the chosen tab sits near the centre. No state records which tab is selected. Nothing is drawn apart from the children. Nothing outside the class can change a colour, so the look is fixed in code.

I'll turn the two constants into instance fields that keep their current values as defaults, so existing screens look the same until they opt in. I'll also keep the selected index in a field. A new method sets the title colours and calls select again with the stored index, which recolours the existing tabs at once. A caller can set colours after the tabs exist and see the change without waiting for a page switch. A second method sets the background colour and the line colour on a Paint, then invalidates.

I could mark the selection by giving the selected TextView a bottom border or a background drawable. That would mean managing drawables on every tab and rebuilding them whenever the colour changes. Drawing one rectangle in dispatchDraw, after super.dispatchDraw, is simpler. It paints over the children, and because canvas coordinates in a scroll view are already offset by the scroll position, the tab's getLeft and getRight line up as the row scrolls. A ViewGroup skips its own drawing by default, so I need setWillNotDraw(false). The line height is getHeight() / 16 with a floor of 2 pixels, so it stays visible on short rows. select has to invalidate so the line moves when the page changes.

There are a few edge cases. If selected is out of range, for example before tabs exist or after the data shrinks, getChildAt returns null and the draw step skips the line. The same null check already protects the scroll step. Stored colours survive later calls to notifyDataSetChanged only if tab creation goes through select. That still needs a check, along with any other place that might use the old constants. The screens that should use custom colours need the new calls added. Tests should check that each tab's text colour matches the configured normal or selected colour after setTitleColors and after a page change. They should also check that the line is drawn under the selected tab's bounds in the line colour, and that nothing is drawn when there are no tabs.